When the server sends no gender code, or an empty one, for a user or class record, setGender in ClassInfo crashes with a NumberFormatException. The profile should load anyway, and a missing gender should display as the "other" label, the same as code "0".

Right now ClassInfo.setGender passes the incoming string straight to Integer.parseInt and switches on the result. "1" becomes personal_male and "2" becomes personal_female. "0" and any other number become personal_other. A null or empty string throws, so gender stays unset and the caller probably fails to show the profile. The server can plausibly leave the field blank, which makes an empty value a normal input rather than an error. I'll check for empty first with TextUtils.isEmpty, which covers both null and "", and map that case to 0. The existing case 0 then picks personal_other. I prefer this to wrapping the parse in try/catch, because a catch would also swallow truly malformed, non-numeric codes. Those should still throw, and the Javadoc should say exactly that.

The PersonalInformationActivity code that compares labels is also moving to the personal_* strings. That keeps the label setGender stores matching what the radio buttons and convertSex2Integer check. A test should pin down that null and "" both produce the personal_other label and that "1" still produces personal_male.